The special list page's response handler still uses the old names for the shared host state: the traditional-Chinese reading setting, the page-switch timestamp and the load-failure hook. It needs to use the same names as the other pages' handlers. When the list's first load fails, whether from a server error code, a malformed body or a network failure, the user should be taken back off the half-built page, as the book page now does. Loading stays consistent across pages, and an empty list is not left on screen after the first fetch fails.

Today the handler reads owner.host.config.traditionalChinese to decide whether to convert the body with ZHConverter before parsing. It falls back to the raw body if that conversion fails. It measures the render delay against owner.host.pageSwitchTime: it renders at once when 250 ms or more have passed, and otherwise posts a DelayedRenderRunnable for the rest of the 250 ms. On each of its three failure paths, and only when owner.firstLoad is set, it calls owner.host.onPageLoadFailed(). Those paths are a non-zero "code" in the response, an exception while handling the body, and the onFailure callback. The book info handler and LoadLocalBookRunnable now use shareInfo.readTraditional, navigator.lastAnimStart and navigator.back(true), so this handler should move to the matching names on the host: appConfig.readTraditional, lastAnimStart and back(true).

I keep the call under the same firstLoad guard rather than closing on every failure. A failed pull-to-refresh on a list that already has items should still only toast and stop the refresh indicator. Only a page with nothing loaded should be closed. The toasts, the resetting of refreshing and refreshLayout, and the early return stay as they are. Only the host call changes. I leave the ZHConverter argument of 0 alone. The other handlers pass ZHConverter.TRADITIONAL, and whether those are the same value still needs a look, but it falls outside this rename. I also need to check that every other user of the old host fields is moved, or the build will break.

A test should pin down a few things. With firstLoad true, each of the three failure paths calls back(true) exactly once. With firstLoad false, none of them does. With readTraditional on, the converted body is parsed. The render delay is taken from lastAnimStart: an elapsed time of 100 ms posts the render 150 ms later, and 250 ms or more renders straight away.